The function-selection web view follows any link, so a page from another site can open inside the view that carries the app's JavaScript bridge. It should load only the app's own MES pages. The leftover red debug outline on loaded pages should also go.

Right now the WebViewClient on wv overrides only the page-lifecycle callbacks. onPageStarted logs the URL, and a later hook injects a script that sets the background to #EFEFEF. Because nothing overrides shouldOverrideUrlLoading, any navigation, including one to an outside host, loads in this same view with the bridge attached. The injected script also still sets a 3px solid red outline on document.body. That is debug residue, and it shows on every page.

I'll override shouldOverrideUrlLoading and return the negation of isAppUrl(url). App URLs load as normal, and everything else is consumed, so it never opens here. isAppUrl already exists in this activity, I believe. I should confirm it accepts MAIN_URL with a query string and rejects other hosts before relying on it. I'm blocking rather than handing outside links to an external browser because the comment's intent is simply that other sites are not opened in this view. The test should assert false for MAIN_URL plus "?room=2" and true for an unrelated host's page. Separately, I'll drop the outline line from the injected script and keep the background styling.